The mine-screen tests prove less than they claim. They tap views with performClick whether or not a person could reach them, drive the messages screen through its view model instead of the edit button and the item's select mark, and check the achievement screen by reading individual fields rather than what is drawn. A control that is hidden, clipped or below the fold would still pass. The tests should tap only what is wholly on screen, the way a finger does, and go further: deletions leave the list, replies open, the share card works. Screenshots of the key screens are also wanted for review.

Today the tests in MineJobsTest reach controls through performClick. That covers the toolbar's "编辑" through tapRight, subscription buttons, delete buttons, select-all marks, grid items and dialog buttons through tapInDialog. performClick fires the listener even when the view is invisible, has zero size, or sits off screen. So the tests can pass on layouts a user could never operate. The certification test is a clear case: "身份认证" probably lies below the fold of the user centre, yet performClick on the grid item still works.

What I want is one gate every tap goes through. tapOnScreen will assert that the view isShown, has positive width and height, and that getGlobalVisibleRect gives a rectangle exactly the view's size, meaning it is wholly visible. Only then does it call performClick. I would rather do this than synthesise MotionEvents at coordinates, because touch dispatch on the host adds noise. The listeners are the same ones either way, and the gap the tests miss is whether the view can be seen, not how the touch is delivered. For dialogs I'll add tapOnScreenInDialog. It waits until the dialog's view isLaidOut, since a view that exists but is not yet laid out fails the visible-rect check. It also returns the DialogFragment, so the caller can screenshot it. The old tapInDialog may then have no callers left and needs a look. tapRight gets the same gate on the parent of the "编辑" text.

Going through the real UI brings edge cases. Right after "编辑" the edit bar and the select marks appear, and a transition may still be running. So I'll pass time after tapRight before tapping imAllSelect or iv_select. For certification I'll scroll mineNestedscrollview by the difference between the item's window y and the scroll view's, then pass time before tapping. The grid can be rebound, so the item is looked up fresh each time.

The messages test should stop calling toggleEditMode and onItemChildClick. It will tap "编辑", then the first row's iv_select. It will wait on the delete button reading "删除（1）" rather than selectedCount, and confirm in "deleteDialog". After the server shows two messages, it also waits for the list to drop to two and "您的评论收到了新回复" to disappear. Before the first tap it waits for that text to actually be drawn. The achievement test switches to checking drawn text: "读者一号", "连续阅读", "3天", "您已成功超过", "62%". It taps ivShare, then "微信好友" in the "achievementShare" dialog, and screenshots the card. WeChat is not on the host, so the end state to pin is the toast "您未安装微信应用".

The comments test gains a reply. I'll read the newest comment_id from user/comment/list and submit a level-2 comment "谢谢提醒" under it. Then I tap v_reply_view on the first row and wait for the "commentReply" dialog's visible texts to include the reply. I screenshot it and close it with back before the batch delete. Screenshots go in for favourites, comments, replies and history too.

Screenshots need fades to have finished. The host draws no frames, so the view animations behind them never start. Alongside this, MineScreens will run each pending view animation to its end and clear it before shooting. What the tests must pin down is that each step passes only if the control is wholly visible. Beyond that, the server state changes as expected and the list visibly updates.